PaymentMethodView reads its custom XML attributes through a hand-maintained attribute array in app.common.Styleables instead of the styleable array generated for the view. That copy can drift from the declared attributes. The view should read the generated PaymentMethodView attributes directly, with unchanged behaviour.

Today PaymentMethodView calls obtainStyledAttributes with Styleables.PaymentMethodView. It then reads the icon at index 0 and the name at index 1 with getResourceId, where 0 means the attribute is absent. Those indices only hold if the hand-kept array lists the attributes in the same order as the declare-styleable. That is the coupling I want gone. TopBar is getting the same treatment, reading from R.styleable.TopBar, so this follows an existing direction rather than inventing one. I switch to R.styleable.PaymentMethodView, drop the Styleables import, and update the comment so it names the generated array.

The risk is ordering. Generated styleable arrays are probably sorted by attribute name, not by declaration order. So I need to confirm that index 0 is still the icon and index 1 the name. If not, I should swap the indices or use the generated R.styleable.PaymentMethodView_* constants. The case with no attributeSet is untouched, and the view keeps what the layout sets. I also need to check whether anything else still uses Styleables.PaymentMethodView before the entry can be deleted. A test should inflate the view with both attributes set and assert the right drawable and text land on the icon and name views. A second test should cover attributes that are left out.